The chat screen's small helper classes use unclear names. Fields are called `task` or `ea`, constructor parameters `grouploader`, `chatactivity` or `s`, and locals `textview`. These names make the code hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

GroupNameUpdater keeps its GroupInfoLoader in a field named `task`. That name hides what the object is. The constructor parameter is `grouploader`, and inside run() the TextView is just `textview`. The method reads `activity.group` through the loader, then writes the group name followed by the affiliation count in parentheses into the view with id R.id.name. I am renaming the field to `loader`, giving the parameter the same name with a `this.` assignment, and calling the view `nameView`. That is the pattern I am applying to GroupInfoLoader, GroupDestroyToast, GroupUserRemovedToast and SmileItemClickListener too, so the classes read alike.

All of this is renaming only. The StringBuilder expression and the lookups stay the same, so the displayed text cannot change. The field is package-private, so `task` might be read from elsewhere in the package. I still need to search the package for any such use and update it, or the build will fail. A compile plus one manual check of the group title format covers it.